The stencil repository no longer builds against the current shared-preference manager, because it writes the stencil-saved flag by property assignment. It needs to compile again. When the flag gets set, and to what value, must not change, since refresh and download status depend on it.

Today the repository writes `sharedPreferenceManager.isStencilDataSaved` by property assignment in two places. The catch block sets it to false before calling `processStatusChangeAPI(false, isFirstTimeDownload)`. `saveStencilData` sets it to true after `deleteStencils` and `insertStencilList`. The manager now takes this flag through an explicit setter, `setStencilDataSaved`, so Kotlin probably no longer treats it as an assignable property and the assignment fails. The same change runs through the wallpaper, banner, room-set, search and texture repositories. I'll call the setter here too rather than put a property back on the manager, so every repository talks to the manager the same way.

This is only a change in how the flag is written, so behaviour has to stay exactly as it is. False is written only when an exception is thrown. An unsuccessful response or empty body still leaves the flag and the refresh state alone. True is written only after both DAO calls return. Any code that reads the stencil flag still needs a look to confirm it compiles against the manager's current getter. A test should pin down three things: a successful save leaves the flag true, a thrown exception leaves it false, and an unsuccessful response leaves it unchanged.